The About screen, and several other screens, wire up their click subscriptions through Java-style static calls (RxView.clicks(view)) and a project helper, RxUtils, that files each subscription into the screen's disposables. Another screen uses a differently named helper on the same class for the same job. The About screen also gets its current activity context through a call named only `g()`, whose meaning can't be read from the call site. I want this code to read as plain, idiomatic Kotlin with no dependency on the dialog helper. The behaviour the user sees must stay exactly the same.

Today `AppAboutActivity` sets up five clickable rows: the version row, official website, user agreement, privacy policy and ICP number. Each one calls `RxView.clicks(it)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribes an `AboutClickHandler(this, index)` with its own `ErrorLogger`, and then passes the result to `RxUtils.addTo(disposable, disposables)`. The version-check path gets its context from `com.bumptech.glide.c.g()`. None of this is broken. It is noise. The static RxBinding entry point and the `app.dialog.RxUtils` helper belong to a Java calling style. The dialog package has no reason to own subscription bookkeeping. The single-letter accessor tells a reader nothing.

My plan is to use the Kotlin extension functions that RxBinding 4 and RxKotlin already provide: `clicks()` from `com.jakewharton.rxbinding4.view`, and `addTo` from `io.reactivex.rxjava3.kotlin`. That way each chain reads left to right from the view to the composite. I could instead keep `RxUtils` and just tidy its call sites, or write a local extension. But that keeps a second, project-specific name for something the Rx ecosystem already ships. Other screens (`ExaminationResultFragment`, `WifiSetAdvancedItemWidget`, `ConfigOnlyCellularActivity`) are moving to the same pair of extensions, and one of them currently calls `RxUtils.addDisposable`. Using one idiom everywhere removes that inconsistency. For the context, I switch the call to `c.currentFragmentActivity()`, the name the Wi-Fi widget also uses. I need to confirm that this name exists on `c` and returns the same object `g()` did.

Things I have to verify rather than assume. First, the rxkotlin `addTo` takes a `CompositeDisposable`, so `disposables` in `BaseWelmeRexActivity` needs to be that type, or at least compatible with it. Second, I should read `RxUtils.addTo` to make sure it does nothing beyond adding to the composite, such as skipping a null or an already-disposed composite. If it does more, the behaviour quietly changes. Third, the module has to have rxkotlin on its classpath, otherwise the import fails. I keep the `.let { disposable -> disposable.addTo(disposables) }` shape so the per-row blocks stay structurally identical. The throttle window, the handler indices 0 through 4, and the specific `ErrorLogger` assigned to each row all stay exactly as they are.

Beyond this file, every remaining caller of `RxUtils.addTo`, `RxUtils.addDisposable` and `RxView.clicks` or `RxView.globalLayouts` should move to the extensions, and each needs its imports swapped. After that, I can check whether `RxUtils` has any users left. The same applies to the old `g()` accessor and to the `d_2` import that the widget drops.

For testing, a UI test on the About screen should tap each row twice within 500 ms. It should assert that the matching `AboutClickHandler` index fires exactly once, and that a tap after the window fires again. It should also check that finishing the activity clears the composite, so no subscription outlives the screen. A simple test around the version check should confirm that the context it resolves is the current foreground activity, as it was before.